The news list hangs when no request is sent. In that case it gets no data, no end to its loading state and no message. It should act as on a failed request: finish loading with empty data and show the "请求失败" toast, so users aren't left waiting.

In NewsListActivity the loading code sends the request only inside an if branch. Both callbacks, including onFailure, call addDataToAdapter (onFailure passes null) and show "请求失败" through ToastManager. When the condition fails there is no else, so nothing calls addDataToAdapter. The XListView probably keeps its refresh or load-more indicator spinning, and the user sees nothing. My fix is an else branch that does the same two things as onFailure.

I won't call them inline. I'll post them to a Handler on the main Looper. That way they run after the current load call returns, as a real callback would, and not while the base class may still be setting up the refresh. That ordering is my inference and still needs a check against the base class. A test should take the non-request path and confirm that loading stops, the adapter gets null, and the toast appears once.